Account listings now carry a per-account list of capabilities, and the account service should read them. A listing whose capabilities cannot be read should count as a failed answer. The device-validation screen should keep listing only visible accounts when given this richer, realistic data.

The device-validation test feeds the screen a bare listing of three accounts: Checking, a hidden Old savings, and Card, each with only an id, a name and, for Old savings, the hidden flag. It then waits for the screen text to fill. That no longer resembles what the account service is expected to return. I want the fixture to give each account a capabilities array, with Checking and Old savings marked balance and Card marked external. I also want a fourth account, Loan, with no capabilities at all. That way the parse has to cope with a missing field as well as the normal case, and the hidden flag still has to be honoured alongside the new field.

Once the service reads capabilities, the dashboard's error-path test needs a sharper failure. Right now it passes the string "not accounts". I would rather give it well-formed JSON whose capabilities field is a number, so the test pins down that a malformed field, and not only malformed JSON, makes the load fail. That screen should still report "could not" without finishing the activity. The assertions after the device-validation fixture probably need a look to confirm they match how these accounts should be listed.